The shop's Robolectric test classes each carry their own private copies of the same small helpers: finding a TextView by its text, checking whether a screen shows some text, reading a TextView's text by id, collecting one field from every row of a list or grid adapter, clicking an adapter item, and opening the screen an intent points to. The copies have begun to drift: one only reads ListViews, others read any AdapterView. The points-mall tests should use one shared, consistent set of these helpers, with unchanged behaviour, so a fix lands once and new tests don't paste them again.

Today PointsTest defines private find, shows, text(Activity, int), rows(Activity, int, String), clickItem(Activity, int, int) and open(Intent, Class). ProductTest, CashTest and OrderTest each hold near-identical copies. The differences are small but real. ProductTest's rows casts to ListView and ListAdapter, while PointsTest's reads any AdapterView's Adapter, which its Gallery and grid screens need. OrderTest's open takes the starting Activity rather than an Intent. I want these helpers to live once in ShopTestCase, which every one of these classes extends, as protected statics. The shared rows should take AdapterView, so it serves lists, grids and galleries alike. It should yield an empty list when no adapter is set yet, just as the PointsTest copy does.

In PointsTest I drop find, shows, text, rows and open outright. I keep clickItem(Activity, int, int), because the points tests call it with a screen and a view id. Its body now only looks up the AdapterView and hands off to a clickItem(AdapterView, int). That overload is probably the one ProductTest already had, now in the base class. It still clicks the row's current child, adjusted by getFirstVisiblePosition, and passes the adapter's item id. The two signatures differ, so the overloads don't clash. I assume open(Intent, Class) moves to the base too, since CashTest drops the same copy. It should keep checking that the intent's component names the expected class before it builds the activity with setup(). Once those go, the ViewGroup, Adapter, ArrayList, Map and Robolectric imports in this file are unused. I still need to confirm the base class declares both clickItem(AdapterView, int) and open(Intent, Class).

No behaviour is meant to change, so the check is simple: the existing points-mall tests must pass unchanged. That covers the Gallery and grid paths through rows, and the item clicks that lead on to a product's detail.